SectionItemClickListener is hard to read. It stores the stage number in a field called `position`, while the adapter position passed to the click callback is `position1`. That makes it easy to mix up which value picks the stage and which picks the section. The Toast also passes a bare `0` where the duration constant belongs. This is a readability cleanup done alongside similar renames in other classes. It should leave behavior exactly as it is today: the same section parsing, the same request code, and the same preference key.

The listener is built with the fragment and an int that is really the stage number. It keeps that int as the field `position`. In the click handler, `position1` is the grid's adapter position, and I divide and take the remainder of it by 4 to get the section coordinates. So `String.valueOf(position)` inside `Section.parse`, the `startActivityForResult(intent, position)` request code, and the `"Stage"+position+"LastSection"` preference key all mean the stage, even though the name says adapter position. The constructor argument is also called `position1`, which clashes with the callback's parameter of the same name.

I'm renaming the field and the constructor parameter to `stage`. I'm not renaming the callback's `position1`, because the section arithmetic and the stored LastSection value really are adapter positions, and limiting the rename keeps the change small. All three places that use the field switch to `stage`. The outputs stay identical: the same parse arguments, the same request code, and the same key string. That matters because the key is read back elsewhere, probably by the stage screen that restores the last section. The Toast's `0` becomes `Toast.LENGTH_SHORT`, which has the value 0, so the toast still shows for the same short time.

Nothing outside the class needs to change, since constructor call sites pass arguments by position. onActivityResult probably checks the request code, and I should confirm it still sees the stage value. A test should click a section in a given stage and check three things: the intent's Section, the request code, and that the `Stage<n>LastSection` preference holds the clicked position, all matching the values before the rename.